The puzzle image view, which shows the slider captcha and positions its key images, relies on helpers with unclear names for image loading, logging, rounding and drawable lookup. That makes the code hard to read, review or debug, and hard to update when the image loader changes. I want it written against the real image-loading, logging and resource APIs the app already uses elsewhere. Loading, placeholder handling, scale calculation, key positions and log output should all behave exactly as they do today. The neighbouring credential form and schema code should follow the same approach.

Today `PuzzleImageView` builds an image loader through several short-named helpers. There is a builder from `s_2.a_2`, a crossfade toggle via `S4.h_2.a(builder, true)`, a bitmap-config setter, `.i(...)` for the placeholder and `.d()` to build it. It then enqueues a request whose target is `ImageLoadCallback`, implementing an interface with the methods `e`, `f` and `g`. Logging goes through `Zf.a_2.a` with single-letter methods, rounding through `Ke.a_2.c` and `Ke.a_2.d`, and the placeholder drawable through `h.a_2.b`. None of these names says what it does. I have to infer intent from the comments and from how each result is used.

Those call sites map onto Coil 3. I'll rebuild the loader with `ImageLoader.Builder`, `crossfade(true)`, `logger(...)`, `bitmapConfig(Bitmap.Config.RGB_565)`, a placeholder from `AppCompatResources.getDrawable(...).asImage()`, and `build()`. The request becomes `ImageRequest.Builder(context).data(url).target(...)`, passed to `enqueue`. The callback becomes a `Target`: `onStart` gets the placeholder and converts it with `asDrawable(resources)`, keeping the rule that a null placeholder clears the image. `onError` logs and clears `pendingRequest`. `onSuccess` turns the result into a bitmap with `toBitmap(width, height)`. I could keep thin wrappers around the unclear helpers, but that keeps the indirection that makes this code hard to follow. Since the form binder makes the same move to `SingletonImageLoader` and `ImageRequest`, calling the libraries directly is more consistent.

For logging I'll switch to Timber and keep each call's level. `j` becomes `i`, `q` becomes `v`, `c` becomes `e`, and `x` becomes `wtf` with the throwable first. The log adapter needs extra care. It forwards only messages whose level equals the configured level, which defaults to Error. The comment states that on purpose, so I keep `level == minLevel`. I also expose the level as the `minLevel` property that `Logger` declares. When I call `Timber.tag(tag).log(priority, ...)`, the throwable comes before the message, so the arguments must be reordered from the old call. Otherwise the message and exception land in the wrong slots.

Rounding is the part most likely to change numbers without anyone noticing. The touch handler rounds `rawX`/`rawY`, the scale is rounded to one decimal, and `computePosition` rounds x and y. I'll use `roundToInt()` everywhere and need to confirm it matches what the old helpers did for non-negative values. `roundToInt` throws on NaN. `getKeyPositions` already rejects a scale of zero or less before dividing, and `onSuccess` only runs the layout when `width > 0`. The layout-change retry guarded by `!bitmapLoaded && width > 0` stays as it is.

Other code has to move with this. The schema accessor read here is now `keyImageWidths`, matching the list `CredentialSchema` fills, where zero entries are skipped with a `wtf` log. `CredentialSchema`, `JsonItemList` and `JsonUtils` switch their logging to Timber. The field binder moves to Coil and to RxBinding's `textChangeEvents().map`, returning an `Observable<String>`. The `PuzzleInputBinding` view binding also needs a look, so that `captchaImage` is typed as `PuzzleImageView`.

Tests should pin down the numbers. One should use the worked example in the comments: width 1080 with a 300 puzzle and two 60 keys gives a scale of 2.6 and a puzzle right edge of 780. Another should check that `computePosition` rounds x and y to whole pixels after subtracting the offset and dividing by the scale. A test on the log adapter should confirm that only Error-level messages are forwarded by default, with the throwable attached. A last one should check that an empty `keyImageWidths` skips the layout but still leaves `bitmapLoaded` set, which is what the early return does now.